Two things go wrong at app start. After a user logs out, the next start still loads the ended session cookie from the stored cookies, as if the user were still signed in. Also, a database upgrade step stops at its first failing statement. A version 3 store that lacks some of the step's tables therefore never gets the step's other columns, such as the phone column on Address. The stored version still moves past that step, so the column is never added later. Logout must hold across restarts, and each upgrade step should apply every change it can.

The cookie save task in PrefsCookieStore opens an editor on the existing preferences and writes one string per URI. It never clears anything, so a host whose cookies were removed keeps its old entry. When logout ends the session with Max-Age=0, the in-memory list for that URI probably becomes empty. An empty list then serializes to an empty string, which load() can't parse. On top of that, serialize() drops the max-age, so an expiry never survives a reload. I plan to start the editor with clear(), skip null keys and empty lists, and write ";Max-Age=" for any cookie whose max-age is not negative. I also want to iterate the map while synchronized on the store, because the save runs as a separate task.

In DatabaseHelper, runMigration catches the SQLException for a whole step, and its documented contract says the version still advances. In migrationToV4, a missing UserSettings table makes the first statement fail, and the Address alter never runs. I could check that tables exist first, or stop the version from advancing. But the contract is that failures are logged and skipped. Wrapping each statement in its own logged try, through a small static execSQL helper, keeps that contract and lets independent columns still be added. Every step should use the helper so the rule is uniform.

Two tests in StartTest should pin this down. The first signs in, logs out, and waits with StandIns.waitFor until a fresh PrefsCookieStore loaded from the "cookies" preferences has no cookies. It has to wait because the save probably runs asynchronously. The second runs under @Config(application = Application.class) so the real application's startup doesn't open the database first. It creates data.db with only an Address table at version 3, opens DatabaseHelper, and asserts that Address has a phone column, putting the column names in the failure message.